In the photo management grid, when a recycled cell is bound to a photo whose thumbnail is already cached, an earlier load still running for that cell can finish later and replace the correct thumbnail with the wrong photo. The cell should keep the cached photo. Separately, the album-delete analytics event drops its message map.

In getView, a photo whose bitmap is already in photoBitmaps gets setImageBitmap right away, unless that bitmap is recycled. Otherwise the code probably starts an async load and keeps it as the ImageView's tag, so that when the load finishes it can check whether it still owns the view. The cached branch never touches the tag. So if a cell starts a load for photo A and is then rebound to cached photo B, the task for A still looks like the owner. When it completes it overwrites B's thumbnail. The fix is to call setTag(null) in the cached branch. That makes the pending task lose ownership, so its late result is dropped. I think this beats cancelling the task: whether cancel stops the result from being delivered still needs checking, and clearing the tag relies on the ownership check the load already makes. The test caches two thumbnails. It binds a cell to the second photo and then to the first, keeping the pending task. It rebinds to the second photo and waits for that task to finish. Then it asserts that the drawable is still the second bitmap.

In the delete handler, the map with the "删除我的相册" message is built and never used. Umeng.onActionEvent should get it too, which probably needs an overload that accepts the map.